Two Robolectric test classes each contain their own copy of the same routine. Both drive the paper of 新员工入职考试 to a pass: answer every question correctly, hand it in through the 交卷 confirmation, and wait for the grade. The course detail tests also repeat the "open the course and enrol (报名学习)" steps word for word in two tests. The copies can drift apart, and every change to the exam screen or the answers then has to be made in several places. Each flow should be written once and reused by the course detail tests and the path study test.

Today CourseDetailTest.finishedCourseWithPassedExamCannotBeDropped builds an ExamPagerActivity from the intent started by DetailExamInfoActivity. It walks the answers "客户第一", "", "倾听", "提问", "", "正确", where an empty entry moves to the next question. It then presses commit, clicks 交卷 in the latest popup window, and waits until a different popup replaces that confirmation. PathStudyTest does the same thing by hand. It has a package-private tap helper that waits for a text and clicks it, and it calls nextQuestionBtn and commitBtn explicitly. The two copies answer the same exam, 601, with the same answers, so they are one routine written twice.

The enrolment steps repeat in the same way. Both finishedCourseWithPassedExamCannotBeDropped and studyingEachSectionMovesTheCourseAlong call open(0, name), wait for "第1节", click studyView, and wait until it is no longer shown.

I'll pull these into two static helpers on CourseDetailTest. The first is enrol(name), which returns the detail Activity. It can stay package-private, since only this class uses it. The second is passEntryExam(Intent paper), and it has to be public because PathStudyTest lives in another package and must call it. PathStudyTest already refers to CourseDetailTest.wifi(), so it already depends on this class. I'm putting the shared exam driver here rather than in a separate utility class, which keeps the change small.

I'm keeping the CourseDetailTest version of the exam walk, the data-driven loop, as the canonical one and dropping the step-by-step version in PathStudyTest. The loop's handling of empty entries probably presses nextQuestionBtn, and the lines around it need a look to be sure. If so, the two versions are equivalent, but that equivalence is the main thing to confirm. Everything after the grade in the course test moves back into the test itself: reopening from My Courses, clicking abandon, and checking the "该课程不能放弃学习" toast and that no confirmation popup appears. The helper should end exactly at "the grade", because the path test goes on differently and opens the exam history.

PathStudyTest then loses its tap helper and the imports only that code used: View, PopupWindow, Views, ExamPagerActivity and RuntimeEnvironment. It keeps the imports still in use, such as Robolectric for its other activities, and it still fetches the paper intent itself before handing it to CourseDetailTest.passEntryExam. One edge case is that the helper reads the latest popup window from the application's shadow, so a popup from earlier in the calling test could be mistaken for the confirmation. That was equally true of both originals, so nothing changes there.

No production behaviour changes, so the tests themselves are the check. finishedCourseWithPassedExamCannotBeDropped, studyingEachSectionMovesTheCourseAlong and PathStudyTest.studyingEveryElementFinishesThePath should all still pass with the same assertions. In particular, the path test should still see the passed exam open the history, which confirms that the shared answer sequence passes 601 in both contexts.